Several lifecycle and resource problems in the objective-test screen need fixing. If the media source cannot be set, the play button still looks usable even though there is nothing to play. Leaving the screen does not stop the progress timer. Finishing a test leaves the exam timer running. The player is not freed when stopping it fails. The photo-upload percentage is also computed against the wrong list. I want a screen that cleans up reliably and reports accurate progress.

Today the catch around player.setDataSource is empty, so the player is left without data while PlayBtn stays enabled, and the user can press play on nothing. I'll disable PlayBtn in that catch and reword the comment to match. In ClosePlayer, player.release() and player = null sit inside the same try as player.stop(). If stop throws, which MediaPlayer can do in an illegal state, release is skipped and the native player leaks. I'll move release and the null assignment after the try so they always run. Release itself could probably throw too, but stop is the call that usually fails, so I'll leave release unguarded. In the teardown path near the ExamTimer cancel, the progress timer is never stopped. I'll call StopProgressTimer before cancelling ExamTimer. I still need to check that StopProgressTimer copes with a timer that was never started.

When the test ends (bTesting = false), ExamTimer keeps ticking and could fire again after the answers are in. I'll cancel it and null it there, matching the null-check pattern already used in teardown. The upload progress message divides by strPathList.size(), but the list being uploaded is probably Activity_Main.mainWnd.strPathList. I'll use that list, so the percentage matches what uploadPhotoList works through, and I need to confirm that mainWnd is non-null at that point. Tests should cover these cases: PlayBtn disabled when setDataSource fails, release called even when stop throws, no exam timer ticks after the test finishes, and the upload percentage reaching 100.